Several things are wrong with the chihuo map screen. Tapping a servant's marker info window does nothing; it should open that servant's detail page, carrying the currently selected category. The user's own position never shows on the map, even after a location fix arrives. The background thread that refreshes nearby servants every 30 seconds keeps running after it is interrupted. When locating fails, the error dialog appears but the screen never closes as intended. Together these leave users stuck on a map that neither shows where they are nor leads anywhere.

The activity implements LocationSource, but activate() ignores the OnLocationChangedListener that AMap passes in. So onLocationChanged() stores the fix in the location field and calls deactivate(), and the map never learns about it, which is why no position appears. I keep the listener in a field when activate() runs and forward each fix to it in onLocationChanged() before deactivating. Since AMap calls activate() first, the field should be set by the time a fix arrives, though I should check whether deactivate() clears it and whether a late callback could hit a null field.

For the info window, markers already carry a BoyInfo as their object, so a click handler registered in registerListener() can read it and start ServantDetailActivity with type 1, the boy's id, and the id of focusBoyCarList.get(showPosition) as type_id. I assume showPosition always indexes a valid entry once markers are on the map. That is worth confirming, because an empty list would throw here.

The refresh loop catches InterruptedException around its 30-second sleep, prints the trace and goes straight back to looping, so interrupting it never ends the thread. Returning from the catch makes an interrupt mean stop. In the location-failure path, the worker thread calls Looper.prepare(), shows the dialog and then Looper.loop(). loop() blocks, so the postDelayed finish below it is never even scheduled. I capture Looper.myLooper() and post the delayed runnable first. After 1500 ms it quits that looper and calls finish(). Only then do I call Looper.loop(), so the dialog can still be handled while the delay runs, and the thread ends instead of hanging. To test: a failed fix should close the screen after the delay and let the thread exit. Interrupting the refresh thread should stop it. Tapping an info window should open the right servant with the selected type_id.